When creating a payment order fails, for example on a network or server error, the payment screen's loading indicator stays on indefinitely, and the user is left staring at a spinner. This happens for both the first payment flow and the Alipay flow. A failed order request should clear the loading state so the user can retry.

In PaymentViewModel, each order-request observer has an onNext that hands the order to the payment SDK. In the Alipay case that is AlipayHelper.pay with an AlipayResultListener. The SDK result listener is what resets loadingData, as its doc comment on holding the view model says. When the order request itself fails, onNext never runs. The observers don't override onError, so only the superclass handling runs, and loadingData is never set back to false. That leaves the spinner showing.

The fix is to override onError in both observers, call super.onError(e) so the existing error handling still runs, then post false to model.loadingData. I use postValue rather than setValue, probably to match the existing code and because the callback thread isn't guaranteed. A test should make the order request fail for each flow and check that loadingData ends up false.